The account API class no longer builds against the current request layer, logging helper and user model. Every call it makes into the request object uses an outdated method name. The completion hook after login and bind is written as a call that Observable does not offer. The debug and error log calls, and several user fields used when posting the profile, have also been renamed. Login, registration, binding, logout and profile submission all pass through this class, so it needs to compile again and each public method needs to reach the request it is meant to make.

AccountApi is a thin presenter. Each public method hands one call on the `requests` object to `applySchedulers`. A few of them also chain `bindSyncListener` through `doOnNext`, or run `syncLanguage()` once the stream finishes. The comments say why the order matters: binds are saved in `doOnNext` before downstream subscribers see the response. The logout and open-flag comments also record which responses must carry `device_binds_ary`. None of that behaviour should move. What is broken is the names the class uses to reach its collaborators.

The request object, probably the user repository, exposes a different set of method names from the ones this class calls. The repository is gaining `unbindThirdAccount(String)` for dropping a "facebook" or "google" link. So I retarget each delegation to the repository method that backs it. `loginAndSync` goes to `verifyCredentials`, `submitForm` to `fetchMessageById`, `fetchByName` to `unbindThirdAccount` and `sendVerification` to `registerAccount`. `bindAccount` goes to `postAccountData`, `logout` to `signIn`, `fetchDefaults` to `listMessages`, `getOpenFlag` to `bindAccount`, `bindAccountWithParams` to `deleteRecord` and `fetchPage` to `fetchUserByType`. Several of these names read oddly next to the methods that call them. I will confirm each one against the repository's definitions rather than trust the names, since a wrong pairing still compiles when the signatures match.

The `.c(new Action0 ...)` calls are not an RxJava Observable operator. The intent is plainly `doOnCompleted`, and the `Action0` argument fits it. I use `doOnCompleted` in `loginAndSync`, `bindAccount` and the profile-submission method. `doOnTerminate` would also fire on error, and `finallyDo` would fire after an error as well, which would push the language to the server after a failed login. `doOnCompleted` keeps `syncLanguage()` to successful streams only. That also keeps it after `doOnNext(bindSyncListener)`, so the binds are already stored when the language sync starts.

The logging helper now exposes `logDebug` and `logError` in place of `debug` and `error`. I update the birthday line and both callbacks in the language-sync subscriber, and the messages stay the same. The user model has renamed `phone`, `bodyShape` and `goal` to `phoneNumber`, `personBodyShape` and `personGoal`. The request parameter keys "phone", "person_body_shape" and "person_goal" must stay exactly as they are, because the server reads those keys. Only the field reads on the right-hand side change. The profile call becomes `submitRecordWithFlags(params, accountFlag != 0, isCreateOnServer)`, with the same boolean arguments.

The `getOpenFlag` mapping logic is untouched. A missing open_flag still gives 0, and any value other than -1 still saves the binds, so the comment about `device_binds_ary` stays accurate. The other methods in the class that I am not retargeting still need a look, to make sure they don't call names that were also renamed. So do the other places that use `DebugLog.debug`/`error` or the old user fields, because the build will fail on every one of them.

A test should pin down that each public method delegates to the intended repository method with its arguments passed through unchanged, including `regionCode` and the two flags. It should check that `bindSyncListener` sees the response before a downstream subscriber does, and that `syncLanguage` runs after a successful completion but not after an error. It should also check that the profile parameters keep their original keys while reading the renamed user fields.